Regression pipelines need to expose prediction-interval bounds as extra computed output columns. Partitioned pipelines also need to report their computed column types and values. Callers should be able to query these through the common pipeline interface, whatever the prediction type is.

AbstractPipeline builds computed column metadata by streaming columnComputers, filtering by the optional whitelist, and mapping each one to a Pair of its name with getOutputClass() or getOutputValue(result). The Pipeline interface is becoming generic over the prediction and result types. It now declares getComputedColumnsTypes returning List<Pair<String, Class<Object>>> and getComputedColumnsValues returning List<Pair<String, Optional<Object>>>. The computers are typed per column; PredictionIntervalComputer, for example, produces Class<Double> and Optional<Double>. Because Java generics are invariant, Pair.of infers the wildcard or specific type, and that does not match the declared Object-typed lists. So I cast inside the map lambdas to Class<Object> and Optional<Object>. This is an unchecked but harmless cast, and it is cheaper than widening the interface to wildcards and forcing every consumer to deal with them. The filtering logic stays as it is.

A test should build a RegressionPipelineImpl with a PredictionIntervalModel. It should then check that prediction_interval_lower and prediction_interval_upper appear with type Double and carry the interval values, and that they are left out when the whitelist excludes them.